A length-prefixed H.264 frame can come back unconverted. This happens when its first unit is 256 to 511 bytes long, because the 4-byte length then begins 00 00 01 and is taken for a start code. The bytes are passed on as if they were already Annex B, so the decoder gets a broken stream. Such frames should be converted, and real Annex B input should still come back as the same array.

Right now normalize returns the input untouched as soon as startsWithAnnexB matches. A 4-byte big-endian length from 256 to 511 is written 00 00 01 xx, so it reads as a 3-byte start code and the frame is never converted. I can't just reorder things and try 4-byte length prefixes first. Genuine Annex B data starting 00 00 00 01 would then read as a length of 1, and the walk might happen to fit. So I keep the start-code shortcut but only take it when convertLengthPrefixed(bytes, 4) returns empty, meaning the data does not read cleanly as 4-byte length prefixes. If it does read cleanly, control falls through to the existing 4/2/1 loop, which converts it.

There is a leftover ambiguity. Annex B data that also happens to walk cleanly as 4-byte lengths would now be converted. That seems unlikely for real streams, but the doc comment should say it. The test should show two things. First, a 300-byte unit behind the prefix 00 00 01 2c comes out as 00 00 00 01 plus the unit. Second, a real 00 00 00 01 frame comes back as the same instance, checked with assertSame.